When the editor syncs the start form, the workflow list it gets back is read as the wrong kind of entry. So picking the worker's workflow (or the first enabled one) and its allowed projects can fail. The form should work with real workflow entries, not a lookalike.

Right now channelSync takes the channels result's data and casts it to List<ItemEntry>. The cast is unchecked, so a mismatch doesn't fail there. It probably fails later, when firstOrNull reads `it.id` and `it.enabled` on each element, or when the list is handed to StartFormState, whose `options` holds List<Workflow>. The rest of the start form is moving to Workflow too: selectedWorkflow now matches on `id` against `workerId`, and Workflow is gaining `entries` and `defaultEntry` for the workflow's projects. So the natural fix is to cast to List<Workflow> directly. Mapping ItemEntry into Workflow would add a conversion for no gain.

The failure cases stay as they are. A non-success result, or success with null data, still gives an empty list. The selection rule also stays: prefer the enabled workflow whose id equals validatedWorkerId, otherwise the first enabled one. I still need to check that Workflow exposes `id` and `enabled` the way this lookup expects. A test should feed a success result of workflows and check both selection paths. It should also check that a disabled workflow matching the worker id is skipped, and that an error result leaves the options empty.